The code-generation switches in the selector and object bundle classes branch on bare integers for the target language (2 for Python, 4 for Java UiAutomator, 7 for Kotlin). The meaning depends only on comments, and those comments are inconsistent. Each language should be referenced by a named constant so that emitted Python, Java and Kotlin stay correct and the code is easy to maintain.

Right now UiSelectorBundle.getSelectorStr switches on raw values. Case 4 produces "new " plus the selector string. Case 7 produces the bare selector string. Case 2 produces a uiSelector='…' argument with single quotes escaped. The same magic numbers repeat across BySelectorBundle, UiScrollableBundle, UiScrollableChildBundle and UiObject2Bundle, and the commands use 1 and 6 for JS and QUnit. If any of these values drift, the wrong syntax is generated with no error. The comments do not agree either: one file says "Java", another says "Java UiAutomator".

I'll reference the constants nested in UiAutomatorHelperCommand.CodeGenerationLanguage. That keeps one source of truth next to the command classes that switch on the same values, so I won't add a second set of constants per bundle. Because these are switch cases, the constants have to be compile-time int constants, and that still needs a check. Behavior must stay identical. A test should feed each language value to getSelectorStr and assert the exact string, including the default branch.